NewMaintenanceActivity subscribes to NewMaintenanceLogic and InterestLogic events, and it dispatches incoming messages, using bare integers like 1 and 2. A reader cannot tell which event each number means, and a renumbering in either logic class would silently break the activity. The registrations and the dispatch should refer to those events by their named identifiers so the intent is clear and stays in sync.

Right now onCreate calls newMaintenanceLogic.addListener1(this, 1), and a comment has to explain that event 1 is handled in onMessageReceive. It also calls interestLogic.addListener1(this, 1, 2). Inside onMessageReceive, the NewMaintenanceLogic branch matches on the literal 1 and treats args[0] as a ServerBean<MaintenanceData?>. The numbers carry no meaning on their own. The same value 1 is used for two different logic classes, so it is easy to mix them up.

I'll replace the literals with the named event IDs on each logic class. These are NewMaintenanceLogic.GET_NEW_MAINTENANCE_DATA, InterestLogic.GET_INTEREST and InterestLogic.SET_INTEREST. Since no other file changes, those constants must already exist. I still need to check that their values are 1, 1 and 2 as the current code assumes, and that they are compile-time constants so they can be used as `when` branch labels. Behaviour should stay identical. Any existing test of the maintenance data callback should pass unchanged. A useful check is that the activity still receives GET_NEW_MAINTENANCE_DATA and the interest events after registration.